The connection test compares response codes against a bare 200 and checks the XML prefix by comparing a boolean with false. The same verbose boolean style runs through other classes. The code should read idiomatically, with no change in behaviour, so later maintenance is easier.

In TestConnection, both the upload and download checks read getResponseCode() into httpErr and compare it to the literal 200. HttpURLConnection already defines HTTP_OK for exactly that value. Using the named constant makes the intent plain and keeps the comparison identical. The download path also tests data.startsWith("<?xml") == false. Writing it as a plain negation reads more naturally. The null check still comes first, so short-circuiting still guards the startsWith call.

This is a cleanup pass, so I apply the same rewrite wherever the pattern appears. For example, Section's comparator has many == true / == false checks around instanceof and name matching. Those become direct boolean expressions, with parentheses kept around negated instanceof. The ordering logic, including the name1-first checks, must come out equivalent. Nothing observable should change, so a test only needs to confirm that the printed success and failure messages, the dropping of empty child sections, the reading of articles and the Section sort order stay as they are.